On the paginated list screens (this lucky-draw record list and the sibling collection, evaluation and purchase-record lists), a failed load-more leaves the page counter advanced, so the next attempt skips a page of data. A network failure, as opposed to a server error response, also leaves the refresh and load-more spinners running. Responses that arrive after the view is gone can touch a released view. Failures should reset the spinners and retry the same page. Late callbacks should be harmless.

Right now the request callback has onSuccess and onError. onError calls refreshComplete and loadMoreComplete on mRecyclerView, but page has already been incremented for load-more. The next scroll then asks for page+1 and that page's rows are never shown, which the existing comment admits. SpotsCallBack probably also routes transport-level failures through onFailure, which this class doesn't override. When the request never reaches the server, nothing stops the spinners. Also, if the fragment's view is torn down before the response lands, mRecyclerView may be null and the callbacks would throw.

I'll override onFailure, calling super first so the base class keeps its own handling, probably dismissing the progress dialog. Both failure paths then finish the spinners and do page-- when page > 1. That guard keeps a failed first-page refresh from dropping below 1. Each callback checks mRecyclerView for null before touching it. I need Request imported, and the comment in onError should now say the page is rolled back. The same pattern goes into the sibling list fragments. A test should fail a load-more on page 2 and then check that the retry requests page 2 and that both spinners stop. It should also check that a failure on page 1 keeps page at 1.